Across the app, parameter and local names read poorly. Lifecycle callbacks take a Bundle called b or arg0, not savedInstanceState. The view that the medicines carousel scrolls to is named contactLayout, though it has nothing to do with contacts. IndicationsFragment.newInstance takes an argument called whichmedicine. These names mislead anyone reading or changing the code. They should describe what each value is, with no change in behaviour.

In IndicationsFragment, onCreate takes its Bundle as b and passes it straight to super.onCreate. onResume looks up llMedicines.getChildAt(scrollToIndex) and stores it in contactLayout. When that child is non-null, scrollMedicines is scrolled so the child's left edge minus half its width is at the start. The view is the selected medicine in the carousel, and the name contactLayout tells a reader nothing about that. The static factory newInstance(Medicine whichmedicine, int scrollToIndex) copies the medicine's name, its indications and the medicine itself into the arguments. Its doc comment repeats the odd parameter name.

I am renaming only. The Bundle becomes savedInstanceState, which matches the Android convention, and the carousel child becomes selectedView. The factory parameter becomes medicine, and the doc comment changes with it. Inside newInstance, medicine is the parameter, and a reader might worry it conflicts with the instance field. It cannot, because the method is static. The null check in onResume stays as it is. The comment above it explains that the child can be missing before the carousel children exist, and that case still has to be handled.

The same carousel lookup appears in ScrollToSelectedListener.onGlobalLayout. I'll rename it there too so the two spots read alike. The same Bundle and arg0 cleanup applies in other activities, listeners and adapters. No signatures or argument keys change in IndicationsFragment, so its callers compile unchanged. A test only needs to confirm that newInstance still fills the MEDICINE_ID, INDICATION, MEDICINE and SCROLL_TO arguments, and that the carousel still scrolls to the chosen index.